On the user info screen, an account with no avatar sees the Save button enabled as soon as the screen opens, even though nothing has been edited. Save should become enabled only when a field or the avatar actually changes.

In initData the screen stores the current avatar with userBean.avatar?.url.toString(). When avatar or its url is null, that call turns null into the literal text "null". The enable check later compares userBean.avatar?.url, which is still null, against that stored text. The two never match, so the last branch reports a change and tvSave is switched on for every user without an avatar. The same "null" text may also reach whatever later reads avatarUrl; that still needs a look.

I treat a missing url as an empty string on both sides. In initData I fall back to "" with ?: "", and in the comparison I wrap userBean.avatar?.url the same way. I could make avatarUrl nullable instead, but that would affect every other place that uses it, and an empty string is a clear "no avatar" value. Applying one rule to both sides also handles an avatar object whose url is null. A test should open the screen for a user without an avatar and check that Save is disabled, then choose an avatar and check that it becomes enabled.